In SongHolder's click handling for the "more" button, a local array of option labels is named `menu`, the same name as the holder's `menu` field that stores the action dialog. The shadowing makes the code confusing to read and easy to get wrong. The local name should be distinct, with no change in behavior.

When instanceMore is clicked, the handler loads the queue_options_song string array into a local called `menu` and copies the entries into `options`. When showFull is false it skips the final entry. Then it assigns `this.menu = new SongActionDialog(...)`. So a local array and an instance field share one name in the same block, and only the `this.` prefix tells them apart. Anyone editing later could easily touch the wrong one. I'm renaming the local to `labels`, since the array holds the text for each option. The simpler fix is to rename the local and leave the field alone. The field is probably used elsewhere in the class, so renaming it would spread the change further.

The filtering stays exactly the same: labels from index 0 up to length minus one, with the last one dropped unless showFull is true. The dialog assignment also stays the same. Every use inside the loop needs the new name, including the `length - 1` bound. A test should check that the option list has all entries when showFull is true and is one shorter when it is false.